The player's auto-hide timer thread still counts down a remainTime value on the activity, but the activity now keeps its countdown as timerDelayMs. The timer has to drive that same countdown again, so the player controls hide on time and can be stopped early.

PlayerProgressTimer loops while activity.remainTime is above zero. Each pass sleeps 500 ms and then subtracts 500, and once the value reaches zero or below it posts one message. The activity's timer start sets timerDelayMs to 2000 and only starts a new thread when timerDelayMs was already at zero or below. Because the thread reads a different field, the reset that should extend a running countdown never reaches it. This probably does not even build if remainTime is gone from the activity. I am renaming the field in the thread and in its class comment rather than adding a remainTime alias to the activity. Two fields for one countdown would drift apart, and the activity now treats timerDelayMs as the only source.

The activity side is moving at the same time. It gets startTimer in place of startProgressTimer, starts PlayerProgressTimer in place of PlayerTimerThread, and adds a stopTimer that sets timerDelayMs to 0. A running thread should then leave its loop after its current sleep and post the message. An interrupt only prints a stack trace and keeps looping, and I leave that as it is. A test should check three things. A second startTimer call during a countdown pushes the message out and does not start a second thread. stopTimer ends the countdown within about one tick. Exactly one message is posted per countdown.